When the request that loads the authentication application list in AuthenticationAct fails, the screen silently ignores the error and the user gets no feedback. The failure should show the server's error message to the user, the same way other screens in the app are being updated to do.

Today the onError callback of the applyList request in AuthenticationAct is empty. A failed request (network problem or server error) leaves the list as it was with no indication of what went wrong, so the user can't tell an empty result from a failure. The project already has a toast helper, MyToastUtils.showShortToast, in the tools utils package. Calling it with the activity as context and the errorMsg passed to onError is the smallest fix. It also matches how the other activities' empty onError handlers are being filled in, so I'm not building a separate error view or dialog for this one screen.

The only other change is importing MyToastUtils. onResponse stays as it is. The callback probably arrives on the main thread, as it does for the other screens using the same pattern, but that is worth checking. A test should fail applyList and check that a short toast shows errorMsg, and that a successful response shows no toast.